The badge observer reaches the main activity's view binding through a getter, while other code now reads that binding directly as a field. The observer should read it the same way and keep updating the bottom-navigation badge counts as before.

BadgeCarObserver handles case 1 by casting its target to MainActivity and the incoming object to a map from position to count. If the map is null, or getBinding() returns null, it returns early. Otherwise, for each entry it resolves a menu id through menuIdForPosition, skips entries with no id, and calls getOrCreateBadge on binding.navigation. It then sets the number and makes the badge visible only when the count is above zero. The activity's binding is probably becoming a directly accessible field, so getBinding() may go away, and this caller has to follow or it will stop compiling.

I am only changing how the binding is reached: the null check and the navigation lookup now read activity.binding. The null guard stays, because the observer can still fire before the binding is set or after it is cleared. Any other callers of getBinding() still need a look. A test should check that badges update for mapped positions, stay hidden for zero counts, and that nothing happens while the binding is null.